The rating screen checks call-center regions through CallCenterUtils helpers whose names no longer match the ones used elsewhere, such as in the intro and taxi-move screens. Until the rating screen uses the same region checks as those screens, the code will not build or stay consistent. Its branding must stay the same for every region: the same texts, colours and order of checks.

RatingActivity chooses its title text by walking a chain of region checks. The first branch is taken when isHmCallRegion or isHmPayLaterRegion is true. Otherwise isHmLoveCallRegion, isHmGreenCallRegion and isOkTaxiRegion are tried in turn, and the last else shows the default brand text. The helper set in CallCenterUtils is being regrouped under new names. IntroActivity already switches to isGroupLoveCallRegion, isGroupGreenCallRegion, isGroupCallRegion, isGroupPayLaterRegion and isPartnerTaxiRegion. TaxiMoveActivity moves from isPartnerCallRegion/isPartnerPayLaterRegion to the Group pair. The old names probably disappear, so this screen has to follow them.

I am only swapping each call for its counterpart and keeping the if/else order, the SpannableString literals, the hard-coded span ends and the setText strings exactly as they are, so the first-match behaviour does not change. One trap is that "Partner" now means the former OK-taxi check, while TaxiMoveActivity's old "Partner" call maps to the Group check. I map by meaning, not by the shared word: isOkTaxiRegion becomes isPartnerTaxiRegion. I still need to check the remaining callers elsewhere and confirm that each new helper returns what its old one did. A test should pin down that each region still produces the same titleText and coloured spans, and that an unmatched region falls through to the default text.